The collection screen, like other screens in the app, builds its request URLs from a hard-coded server address and port. Moving the backend means hunting through every activity. Endpoint addresses should be defined in one shared place so that a server change is a single edit.

In this activity, getCollection and searchCollection each build a literal URL that pins the server IP, port 8088 and the /JYYS/usersc path. The other screens repeat the same pattern, so the base address is copied across many files. I'll point both methods at named constants in the network package's HttpAPI class, which is where the other screens' endpoints are going too. I won't use HttpUrl, which a couple of those screens already import, and I won't add a local base-URL field here, because one shared holder for every endpoint is what makes a server move a single edit.

This file needs the HttpAPI import and the two constants, GET_COLLECTION_LIST and SEARCH_COLLECTION_LIST. The token and query parameters stay as they are. The constants must resolve to exactly the same getCollectionList and searchCollectionList paths. A test should confirm that each constant produces the same URL as the old literal.